ServiceFactory implements the raw Provider type, so callers get an untyped object and the code relies on explicit casts to BackgroundLocationService. This hides the real type from the compiler and produces raw-type warnings. We want the factory to be properly typed, with no behaviour change.

Today ServiceFactory implements the raw javax.inject Provider. In provideService, the result of Preconditions.checkNotNullFromProvides(serviceHolder.getService()) is cast to BackgroundLocationService. That cast is probably redundant. If checkNotNullFromProvides is generic and returns its argument's type, and getService already returns BackgroundLocationService, the cast adds nothing. I still need to confirm both of those. Declaring the class as Provider<BackgroundLocationService> lets the compiler carry the type, and I can drop the cast. The null check stays exactly as it is, and the static method still fetches the service from the holder on every call.

The generated component has to follow along. Its serviceProvider field becomes Provider<BackgroundLocationService>, so createPresenter can call get() without a cast. The builder and module calls lose their casts too, and the now unused imports go.

I'm choosing not to keep the casts and suppress the warnings. That would leave the type mismatch hidden. A test should pin down two things: the factory returns the holder's instance, and it still fails when the holder yields null.